Several composable lambdas in the home/content screen point at the wrong shared pieces. A button passes its content from an unrelated panel singleton (PanelSingletons.buttonContent). The media grid builds its item content with a home-package grid class rather than the app's lazy-list content. The parental control message renders a settings lambda instead of the screen content that holds the parental locks. The result is the wrong content in these places. These references should resolve to the intended shared content so the grid, the button and the parental control panel show what they are meant to.

In ContentLambda, the first button passes PanelSingletons.buttonContent as its content slot to G.m0_2.e. The grid branch builds and remembers a MediaGridContent from itemWidth, 0, items and state. The remember is keyed on items, state and itemWidth. The "Parental control" message wraps a SettingsContentLambda of kind 6, built from the HomeState and J.c0_2 captured here, in R.b_2.b with key 2050144458. These look like references to shared content that has since been consolidated elsewhere. The channel list panel's button moves the same way, from PlayerScreenSingletons.buttonContent to a PlaybackKeys entry. So I am pointing each call site at the shared source rather than keeping per-screen copies.

The button content becomes PlaybackKeys.languageKey. The grid content becomes app.iptv.ui4.LazyListContent2, with the same constructor arguments, and I replace the home.MediaGridContent import. The parental panel becomes a ScreenContentLambda with the same arguments and kind 6. I update the comment to say that kind 6 is the parental locks. I keep the remember keys, the composer flags 805306374 and 510, the 54 argument and the fixed key unchanged, so recomposition and slot identity behave as before. I still need to check that LazyListContent2 takes (width, 0, items, state) in that order and that ScreenContentLambda's kind 6 really maps to the parental locks screen. A wrong kind would quietly render another panel.

A test should confirm three things. The parental control message shows the locks screen for the given HomeState. The grid still lays out items at itemWidth and rebuilds only when items, state or width change. The button still calls the remembered onClick.